The list fragments that extend BaseFragmentByListView do not agree on names for their empty-state view and the EmptyStateView it is cast to. The same field is called noDataView, noDataHandler or noDataController depending on the fragment. In TeamRecruitFragment, noDataView even names the cast interface, not the view. These should use one consistent naming so the shared empty-state setup reads the same everywhere.

In TeamRecruitFragment, initEmptyView builds a MyNoneDataViewByCenterImg into emptyView. It then casts that view to EmptyStateView and stores it in noDataView, and calls setEmptyAndErrorRes with the no-recruit and net-error resources. Finally it inserts emptyView at index 0 of contentLayout and calls setupPullRefresh. In some sibling fragments, noDataView holds the view itself and the interface lives under other names. So one name means two different things. The fix is to settle on emptyView for the view and emptyViewController for the EmptyStateView handle across the family. This fragment only needs its interface reference renamed.

Nothing changes in behavior. The same object, resources, container index and pull-refresh setup stay, and the configuring call is still setEmptyAndErrorRes. The other fragments get the same rename. I still need to check that the base class actually exposes emptyViewController and that no other code in this fragment still refers to noDataView. A compile plus a quick check that the empty and error states still render is enough.